The tab-handling code in the bookshelf fragment's navigation bar uses cryptic local names such as `vgll` and `vv` in three places. These are the loops over each tab group's children: when click listeners are attached, when every tab is deselected, and when the current tab is selected. The names say nothing about what they hold, which makes the selection logic harder to read and review than it needs to be. I want these locals renamed so the intent is plain. The behavior must stay exactly the same: clicking any child of a tab still selects that tab, and the show/hide and selected-state handling stays as it is.

In `BookRackIIFragment`, three loops walk the children of a `ViewGroup` taken from `mCommonNavigationFuncLayout`. The first attaches a click listener to every child that calls `setCurrentItem(pos)`. The second is the reset pass. For the child at index 1 it calls `setVisibility(View.INVISIBLE)`, and for every other child it calls `setSelected(false)`. The third is the selection pass. It does the mirror image, setting `View.VISIBLE` on index 1 and `setSelected(true)` on the rest. In all three loops the child count sits in `vgll` and the current child in `vv`. Neither name tells a reader what the value is, so at each site you have to re-derive it from the `getChildCount()` and `getChildAt(idx1)` calls.

The fix is a pure rename. `vgll` becomes `groupChildCount` and `vv` becomes `child`, applied the same way at all three sites so they read alike. I'm keeping the loop index `idx1`, the `vg` and `tmpV` names, and the `idx1 == 1` special case as they are. Changing those would widen the change and could blur whether behavior moved. I also considered pulling the three loops into a shared helper, since two of them differ only in visible versus invisible and true versus false. That would be a structural change, though, and this task is only about readability of names.

The rename has a few things to check. Inside the anonymous `OnClickListener`, `pos` is captured and the renamed `child` is not, so the new name doesn't interfere with the closure. Each name is scoped to its own loop, so there are no collisions. No new test is needed, because the logic is untouched. An existing or manual check should still confirm that tapping any part of a tab selects it, and that switching tabs hides the index-1 child on the old tab and shows it on the new one.